In a book's comment list, each row shows only the writer's plain nickname. The writer's level is invisible, even though readers earn levels by commenting. We want every row to show the writer's level badge next to the name. Tapping the badge should open the level rules page, so readers can see what the badge means and how to earn the next one. This makes levels visible where people actually read comments, and the list test should confirm it. A related need is for the Mine tab to show a one-time popup when comments raise the reader's level.

Today CommentListItem writes the nickname with a plain setText2 on comment_nickname, so the row never shows the writer's level. The comment entity probably already carries it, since getLevelIcon exists to be read. The fix belongs in the row binding. It should go through the shared CommentSpanHelper.setNicknameWithBadges, passing the nickname, isYourSelf, the level icon and an empty extra. That helper is the one other comment surfaces probably already use, so building a one-off span here would let this list drift from those surfaces. The nickname becomes a Spanned with a WrapDraweeSpan for the icon and a ClickableSpan that starts LevelDescriptionActivity. The class comment should now mention the badge.

There are edge cases to keep in mind. A null nickname still falls back to an empty string through TextUtil.replaceNullString. A missing or empty level icon should probably leave just the name, and that behavior in the helper still needs a look. The text view also needs to accept link clicks without swallowing the row's tap, which opens the comment detail. That part is worth checking too.

For the test, I'll extend the existing list scenario in BookCommentJobTest, right after measure and layout. The first row's writer has, in the fixture, written a comment, a paragraph comment and a post, and the intended assertion is that this makes him Lv2. The test should cast the nickname's text to Spanned and check that the WrapDraweeSpan's image URI is the server base URL plus /levels/2.png. It should then call onClick on the ClickableSpan and check that the next started activity is LevelDescriptionActivity. After that, the existing sort-by-newest assertion still runs. The backend fixture has to serve level icons and compute levels from activity, which happens outside this test file. The new MineTabJobTest scenario for the level-up popup depends on the same level logic.